Item lists such as "TipoPersona" are looked up by bare string names in several places: the items reader, the controllers, the printer and the bindings. A typo in any one of them compiles fine and only fails at runtime, when the list or description is not found. The lookups should use one shared, compiler-checked name per item list, so that all callers stay in agreement.

In the items reader, the representative person-type method calls leerItems with the literal "TipoPersona" in both branches. One branch handles an empty codTipoPersona by returning the full list with a leading blank. The other filters down to the requested type. The same literal is repeated in ControladorActionPerformed, in ControladorPropertyChange and in ImpresorImpl's obtenerDescripcion calls. "Siglas", "Provincias" and "EpigrafesRegimenGeneral" are scattered the same way. Nothing ties these strings together, so a misspelling or a rename in one place probably shows up only as a ModeloComunException or a null list when the program runs.

I want named constants. The 425-specific type list goes into an Items425 holder in the mod425 dto.item package. The shared lists (siglas, provincias, epígrafes) use ItemsTributos constants in the tributos dto.item package. I prefer a constants class to an enum because leerItems and obtenerDescripcion already take a String, so no signature has to change. Each constant has to keep exactly the current literal value, or the cache and file lookup will break. In this file, only the two leerItems calls and the import change. The blank-insert behaviour and the null return stay as they are. A test should check that the constants equal the old names and that both branches still return the same lists as before.